The native ad view reads its XML styling attributes (background, title, body and call-to-action text options, CTA corner radius and button color, and the template choice) by fixed numeric positions in the styled attribute array. Those numbers only match today's attribute declaration by coincidence. If an attribute is added, removed or renamed, every value after it shifts silently, and ad styling comes out wrong with no error. Attribute lookups should follow the declared attributes by name, so editing the declaration cannot scramble how an ad looks.

Right now `GenericTemplateStyle.init` pulls everything out of the `TypedArray` by bare integers. Index 11 is the template ordinal, where -1 means no template and the method returns null. Index 0 is the ad background color. Indices 12 to 15 are the title's bold, color, size and font style. Indices 1 to 4 are the same four settings for the body. Indices 5 to 10 cover the CTA: bold, button color, corner radius, size, font style and text color. Each read passes the option's current value as its default, so an attribute that is not set leaves the template's value alone.

These positions are not defined anywhere in this class. They are simply where the build tools happen to place each attribute in the `MatrixNativeAdView` styleable array. Adding a new attribute to the declaration, or renaming one, can move every later slot. Nothing fails when that happens. A `getColor` call lands on what is now a dimension or an enum, and the result is either an odd-looking ad or an exception. Exceptions are caught here and printed rather than sent to `CalreVelLogger`, so they are easy to miss. That is the real risk: a breakage that looks like a styling bug far away from its cause.

The build already generates a named index for every attribute in the styleable, for example `R.styleable.MatrixNativeAdView_matrix_title_size`. So my fix is to import `com.calrevel.R` and replace each literal with the matching generated index. I considered defining my own named constants in this class. That would make the code easier to read, but it would still hard-code the same numbers, and they would still drift from the declaration. Using the generated fields keeps the index tied to the attribute name. A rename then fails at compile time instead of at render time. These fields may not be compile-time constants in a library module, but that does not matter here because they are only passed to getters, never used in a switch.

I have to match each getter to the attribute name carefully, because the old numbers are the only record of the mapping. For example, 6 is the CTA button color and 10 is the CTA text color. Swapping those two would compile cleanly and quietly invert the colors. The template read keeps its meaning: it is still an ordinal of `TemplateStyle`, -1 still means none, and reordering that enum still changes which class a stored value selects. I'll update the comment so it refers to the template attribute rather than "index 11".

This only works if callers obtain the array with `R.styleable.MatrixNativeAdView`. That was already required implicitly, but it still needs a look wherever `init` is called. Other modules are getting the same kind of cleanup, where literal extra keys and request codes are replaced with named constants. They do not interact with this file.

A test should inflate the view from XML with every attribute set to a distinct value. It should then check that each one lands on the right option, especially the title, body and CTA color, size and bold settings, and the CTA corner radius and button color. It should also check that an unset attribute keeps the template's default, and that leaving the template attribute out makes `init` return null.